Adding a scanned contact QR code to the phone's contacts fills the email field with the contact's postal addresses, and the real email addresses are never passed on. The result screen also relies on our own copies of the barcode result and parsing classes, although ZXing is already a dependency. The web search action reaches the host app only through an untyped listener that has to be cast. I want scanned content classified and contacts read by ZXing's standard result parsing, so every contact field lands in the right place. The search and country lookup must keep working, and this code should get simpler to maintain.

Right now the factory wraps the scanned string in a `BarcodeSource`: the text, its bytes in the platform default charset, an empty `ResultPoint` array, and the format. It then walks `ResultParser.PARSERS` until one parser accepts the content, and falls back to a `TextResult` if none does. After that it casts `parsedResult.type` to `ResultType` and branches on the type. `ContactHandler` keeps an `AddressBookResult`. In `createContactIntent` the names, phones and addresses go to NAME, PHONE and POSTAL. The email block, though, checks and loops over `contact.addresses` again and puts each one under EMAIL. That is the reported bug: postal addresses end up as emails, and the emails are never read at all. The company comes from `contact.company`.

The immediate fault is that one copy-paste in the email loop. The reason it went unnoticed is that the hand-rolled result model exposes bare fields, and the whole file leans on casts. `parsedResult.type` is cast to `ResultType`, and in `searchWeb` `Session2.getInstance().qrListener` is cast to `QrListener`. The file already imports `com.google.zxing.BarcodeFormat` and `ParsedResult`, so two parallel models are in play.

I could fix only the loop, but the wrapper would remain. So I'm switching to ZXing throughout. I'll build a `com.google.zxing.Result` with the same arguments and call `ResultParser.parseResult`, which runs ZXing's parser chain and does its own plain-text fallback. That lets the manual loop and the null check go. The type becomes `ParsedResultType` from `getType()`, so the branches stay as they are apart from the enum name. `ContactHandler` switches to `AddressBookParsedResult`. The intent reads `getNames()`, `getPhoneNumbers()`, `getAddresses()`, `getEmails()` and `getOrg()`, and the display text comes from `getDisplayResult()`. Because the email getter is now distinct, the bug fixes itself. For the web search I'll declare `openUrl(Activity, String)` on `Session2.Listener` and read a typed `listener` field, so the cast goes away. The null guard still returns early. Country detection for EAN_13 and UPC_A moves to a lookup that takes the content string.

There is one edge case to watch. The comment already says parser order matters, because an earlier parser that accepts the content hides later ones. ZXing's order is probably not the same as the old `PARSERS` list, so some content may now be classified differently. ISBN versus PRODUCT, or URI versus other types, deserve a check. The branch bodies still work on `scanContent.text` with fixed prefixes, such as `substring(4)` for "tel:" and the "geo:" prefix. They assume the content actually starts that way, and ZXing may accept variants the old parsers rejected, so I want to confirm no branch can throw on them.

Several other places have to change with this. Every implementer of `Session2.Listener` now has to provide `openUrl`, and the old `qrListener` field and `QrListener` type need a look at their call sites. Other code reads `ScanContent` by field name. `CallAction` and `AddFavoriteTask` should use `text` like this file does, and any remaining readers of other field names probably need the same update. Once nothing imports the `barcode`, `barcoderesult`, `beldevik` and `listener` packages, they may be removable, but that needs checking across the project.

For tests, I'll feed a MECARD or vCard that has both an address and an email through `createContactIntent`. The test should assert that EMAIL holds the email, POSTAL holds the address, and COMPANY holds the organisation. I'll also pin the type dispatch for representative mailto, tel:, smsto:, geo:, WIFI:, URL, product and plain-text inputs. `searchWeb` should do nothing with no listener and should pass the URI-encoded query when one is set. An EAN-13 or UPC-A result should get a country, and other formats should not.